Tests that need a guest to post a story each carry their own copy of the steps, and the copies have drifted apart: the gallery test skips the headers the create call returns. Every test should post stories the same way the app does, under that guest's name.

Right now StoriesTest has a private Guest.postStory(token, name) that creates the story, PUTs the JPEG with every header from the create response, then confirms with an explicit displayName. GalleryTest has its own postStory(guest, token) that PUTs with a fixed image/jpeg body type, ignores the returned headers and confirms with only the token. Two copies of one flow will keep diverging, and the gallery copy doesn't upload the way the app does.

I'll put a single postStory() on Guest in AppTest, next to the existing photo-posting helper. The Guest already holds the token, and it calls the API as that guest, so the story should probably come out under the guest's name without a displayName in the confirm body. That's worth checking. The helper copies the returned headers onto the PUT and returns the story id. Both test classes then call guest.postStory(), and their imports that are no longer needed go away. The StoriesTest ordering test, which expects "Anna" and "Bob" labels, will show whether stories still land under the right name.